Several Robolectric flow tests each carry their own copy of the same block that finds a filled movie row on the main screen's home. The block waits for TMDB rows, and if only show rows have loaded, moves selection to a "Movies" row so it loads. Keeping this logic duplicated means any fix to it, such as a timing or selection quirk, has to be repeated in every test and can drift between them. The home-row lookup should live in one shared place that all these tests use.

Today TvFlowTest, PlayerChoiceTest and ThemeAndDialogsTest each build an `all` lambda that casts every adapter item of `categoryRowFragment` to `CategoryListRow`, plus a `movieIn` helper. Each asserts that some row fills, and if no row holds a `MovieEntity`, selects the first row (excluding the last) whose header name contains "Movies". It then waits with `runUntil(1_000) { false }`, and fires `onItemSelected` by hand if that row is still empty, because leanback reports an empty row's selection without an item. Finally it waits for a movie row. The copies are nearly identical; only the first assertion's message differs.

I'll move this into `Host`, since every test already holds a `Host` that has `top` and `runUntil`. It becomes `homeMovieRow()`, which returns the filled `CategoryListRow`. The helper only needs to decide whether a row contains any movie, so an `any { … is MovieEntity }` predicate is simpler than mapping to the first movie or null. Callers that need the movie take it from `row.adapter.unmodifiableList<Any>()` filtered to `MovieEntity`. The callers still look up `rows` themselves to reach `onItemViewClickedListener`, so that one-liner stays in each test. Their `CategoryListRow` imports go away, and `Host` gains imports for `CategoryListRow`, `R`, `HomeFragment2` and `MovieEntity`. Which assertion message to keep is open; I'll use "no home row filled from TMDB".

Behaviour should stay the same: the same waits, the same fallback selection, and the same failure message for a missing movie row. Separately, TvMenuTest looks like it can race: the home's loads still write the rows' movies while the test upserts a watchlisted movie. A settle wait before that write is probably worth adding.